In the resize screen's more-menu, "clear selected" does not compile: it asks the activity to collect the selection by a method name the activity does not offer, and its "please select one" toast uses unclear single-letter library calls. Selected items should be cleared, and the toast should appear when nothing is selected.

Today the tv_com_clear_selected branch calls resizeActivity.collectSelection() and then reads resizeActivity.selectedIndices. The activity's resync method is updateSelection(), which clears and refills selectedIndices (now an ArrayList<Integer>) and selectedNames from the checked items, so I call that instead. I am not adding a collectSelection alias, because updateSelection is the one the activity already uses before opening its format dialog. The comment above the call needs the same rename. Removal then sorts ascending and works from the end, which I leave as is.

The else branch builds the toast with SuperActivityToast.a, com.github.johnpersano.supertoasts.a.c.a and supertoasts.l.FLYIN, which are unclear. I am moving it to create, util.Style.getStyle(6, SuperToast.Animations.FLYIN) and show(), matching the convert and compress dialogs, and keeping the 2000 ms duration and the same string. A test should check three things: clearing removes exactly the checked rows, an empty selection shows the toast and leaves the list unchanged, and the dialog dismisses in both cases.